In the answer screen, choosing a question from the jump dialog always shows both header labels. For pages whose fieldType is 2 these labels should stay hidden. Any speech or audio still playing from the previous page also keeps going after the jump. Jumping should leave the header and playback in the right state for the new page.

In the dialog's confirm callback, the code scrolls rc_answer to currentPageIndex, updates the tv_right counter and calls setLeftTitle(). It then forces tv_left and tv_right to VISIBLE no matter which page it landed on. A fieldType of 2 probably marks a page that should not show these header labels. So jumping onto such a page shows labels that normal navigation probably hides. I'll pick the visibility from lists.get(currentPageIndex).fieldType, as GONE when it is 2 and VISIBLE otherwise. The counter text can still be set first, since it is harmless when hidden.

Nothing in the callback stops audio, so media from the earlier question keeps playing. I'll call SpeechUtils.getInstance().stopMedia() and set isPlayURL and isPlayURL1 back to true. That should put playback in the same idle state the other page changes probably use, and I still need to check how those flags are read elsewhere. A test should jump to a fieldType 2 page and to a normal one and check label visibility each time. It should also check that audio playing before the jump has stopped afterwards.